Preference keys and analytics event names are scattered through the app as bare string literals. The settings screen, for example, reads and writes the notification hour and minute under "_def_notification_key_hour" and "_def_notification_key_minute", which the notification scheduler must also know, and logs the time change as "RTU_A20". Nothing ties these copies together, so one typo quietly breaks the stored reminder time or splits an analytics event in two. Each key and event name should have a single shared definition that every reader and writer uses, without changing any stored values or reported event names.

Right now the settings activity calls QuantumPreference.get and QuantumPreference.update with literal key strings for the notification hour and minute. It then calls NotificationScheduler.ScheduleNext, and that code probably reads the same keys to compute the next alarm. The hour and minute are stored unpadded, with padding applied only to the displayed text and the logged time. The time change is logged through Analytics.logEvent with the code "RTU_A20". None of these strings is checked by the compiler, and the same pattern repeats in other places: "AC_A10" and the category codes in the list views, "_settings_notification_enable" in the scheduler, and the bare 192168 and 192192 notification and request IDs.

I want the scheduler to own its hour and minute keys as KEY_HOUR and KEY_MINUTE, and the settings activity to refer to them instead of repeating the literals. Since the scheduler already reads the notification-enable flag that the settings activity owns, it will reference SettingsActivity.ENABLE_NOTIFICATON, so that key probably needs to be declared on the activity as an accessible constant. The spelling of that name is unclear, but it has to match wherever it is declared. Event names go into an AnalyticsEvents holder, and the settings activity uses AnalyticsEvents.NOTIFICATION_TIME_UPDATED. A shared constants class for everything is an option I am passing on, because keeping keys next to the code that owns them reads better.

The main risk is changing a value by accident. Stored preferences and reported analytics names must stay byte-for-byte the same, or existing users lose their saved reminder time and the analytics history breaks. The hour and minute also have to stay unpadded. A test should check that each new constant equals the old literal, that a time saved from settings reads back the same through the scheduler, and that the logged event name is still "RTU_A20".